The view binding classes in the databinding package look up child views through a project-local helper, K1.ViewFinder, and sometimes through an unclear K1.a_2.a. They should use the standard AndroidX view binding lookup instead, so all bindings share one well-known, maintained implementation.

ViewDateEditBinding currently imports K1.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for icon and label_text. Each result is cast and, if null, ends the missingId block with id left set to the missing view. The problem is not the control flow but the dependency. The K1 helpers have opaque names, and at least one sibling binding calls a_2.a. The androidx.viewbinding.ViewBindings.findChildViewById method has the same (View, int) shape and returns a nullable View, so I can swap the import and the call sites without touching the null checks or the missingId logic. I could keep ViewFinder as a thin delegate, but that would leave two lookup paths, so I am replacing every use.

The same swap has to reach ViewSpinnerBinding, ViewAutoCompleteBinding, ViewDateTimeBinding, ViewReservationDateTimeBinding and probably other bindings. After that, the K1 helpers probably have no callers left, which still needs a look, and the build needs the viewbinding artifact on its classpath. A test should inflate each layout and check two things. Bind succeeds when all ids are present, and a missing id still produces the exception naming that resource.